The e-mail sign-in screen no longer fits the account screen base class or the view model it drives. It still uses the old layout and view-model hooks, the old update callback and the old view and login names. It also refers directly to the verify-account and change-password screens. As a result, the signed-out path from the main screen's account entry through e-mail sign-in cannot be built or exercised. I want that screen brought in line so a user can reach it, register a new account, and be signed in with the returned credentials, matching what the plain login screen already does.

The e-mail login activity still extends BaseAccountActivity. It overrides getLayoutId() as a function and returns the view model from createViewModel() as a SchedulingViewModel<*>. It copies mViewDataBinding into its own private binding field in onCreate, and it hands itself to the view model through loginEmailViewModel.view. Sign-in goes through submitLogin, and the authentication callback is updateUI(YunoUser<*>?). The LoginActivity next door is moving to a base declared as Hilt_LoginActivity, typed with its binding and view model. That base exposes layoutId as a property and a binding getter, and it calls onUserAuthenticated(YunoUser) with a non-null user. This screen has to follow, or the two screens in one flow rest on different contracts.

I'll switch the superclass to Hilt_LoginEmailActivity with the same two type arguments. layoutId becomes an override val, and createViewModel returns LoginEmailViewModel directly. The name's form is unclear, but it matches what LoginActivity uses. In place of a mutable copy of the binding, I keep a read-only emailBinding getter over the base's binding and take a local from it in onCreate. That way nothing goes stale and toolbar setup keeps its non-null assertion. The view model's back-reference is now navigator, not view, so every read of it changes. That covers onCreate, the branch that opens the change-password screen, and the finish path that casts to LoginEmailActivity before finishSafely and overridePendingTransition. submitLogin becomes login with the same three arguments. updateUI becomes onUserAuthenticated with a non-null YunoUser, and its body stays empty here.

The imports of VerifyAccountActivity and ChangePasswordActivity are the other blocker. I could keep the class references and pull those screens into the build. But LoginActivity is already moving the referral form to Intent().setClassName with a fully qualified name, and the new generated binding for activity_login_email opens registration the same way. So I'll do the same here. The verify-account intent keeps its "email" and "isResetPassword" = false extras and request code 5583. For change password, I replace ChangePasswordActivity.startChangePassword with an explicit intent carrying "isResetPassword" = true, "email" and "pin", started for result with 5573. I still need to check that startChangePassword used exactly those extras and that request code, so the existing 5573 branch keeps receiving the result.

Edge cases come next. The 5573 branch signs in with passwordText from the field rather than from the result, and login's third argument stays false there. The registration result still feeds email and password into login with true. A cancel still propagates up when the screen came from onboarding. The navigator cast to LoginEmailActivity only holds because onCreate sets it to this, and that has to stay true.

Beyond this file, LoginActivity gets the matching base-class, binding and callback changes, plus the string-named referral form intent. I'm also adding the activity_login_email binding. It binds the e-mail and password fields two ways with their error texts, wires the sign-in button to login, and sends the register button to RegistrationActivity with request 5570. LoginEmailViewModel probably needs its view renamed to navigator and submitLogin renamed to login, and I should check the interface LoginEmailView against the new callback.

A Robolectric test should run against a locally started backend and start from a signed-out profile. It should trigger the main screen's account-or-login navigation and assert that LoginActivity opens. Clicking button_login must open LoginEmailActivity, and clicking the register button there must open RegistrationActivity. It should then register and confirm the account is signed in with the returned credentials. That pins the whole chain rather than each screen alone.